Image access in the app is spread over several accessors on the analytics object: getImageLoader for requesting and reading cached images, getLoader for loading, and getProvider for references. Callers in the feed list, the album viewer and the image result handler each use a different one. Image fetching and lookup should go through one image cache entry point, so every screen sees the same cached state.

In FeedAdapter's getView, a missing image adds the thumbnail and full image URLs to pendingUrls and calls getImageLoader().request(url, listener). loadImage reads getImageLoader().getCached(url), casts the result to ImageCacheRef, and treats a recycled drawable as invalid. AlbumImageActivity loads through getLoader() instead, and ImageLoadResultHandler reads getProvider().getReference(url). So three names point at what is probably one cache. I route them all through getImageCache(): refresh(url, listener) for the adapter's re-request, load(url, callback) for the album, and get(url) for lookups. I keep the adapter's pendingUrls dedupe and the recycled-bitmap check as they are. The cast to ImageCacheRef stays, so get still has to return that type.

Other renames in this sweep are getDisplayMetrics to getMetrics and getAppConfig to getConfig. MainActivity also has its onPause and onResume calls swapped, and I fix that too. The analytics class needs getImageCache exposing refresh, load and get, and the old accessors removed. Any other callers still need a look. A test should check that a URL already pending is not refreshed twice, and that a recycled drawable leads to a new request. It should also check that the handler gets the ref the cache stored.